The analytics helper class in com.velbevik.tools has a name, Analytics2, that says nothing about what it does. It also sits awkwardly next to a separate Analytics class. Give it a descriptive name that reflects event tracking with parameters and user properties, and update every caller so the project still builds.

The helper is a singleton reached through getInstance(Context). It keeps a TreeMap of user properties and writes events to the Android log along with those properties, and its log TAG repeats the old name. Call sites use it in two ways: the static logEvent overloads (name plus bundle, or category, action and id) and the instance method setUserProperty. In VoyageQueries.setMainVoyage the user-property call runs before the idMtrip<0 check, so a negative id still gets reported. That ordering is deliberate and documented, so I keep it and change only the class reference and the import.

This is a pure rename. No method signatures or behaviour change, apart from the log tag now matching the class name. I have to update every import, the fully qualified references such as the one in Journal, and the javadoc link in AnalyticsParams. The separate com.velbevik.tools.Analytics class stays as it is. A clean compile is the main check. A test could confirm that getInstance returns the same instance each time and that setUserProperty for "voyage_id" still happens on a negative id.